The setters in DialogRecommendData take parameters with generic names like `str` and `i`. A reader, or an IDE hint, cannot tell what each argument is for without opening the method body. Each setter parameter should carry the name of the field it assigns. The dialog data classes around it should follow the same convention. Behaviour must stay unchanged.

Right now each setter, such as setDialogType, setLeftButtonStr, setRecommendCenTitle, setRecommendContent, setRecommendProduct, setRecommendTitle and setRightButtonStr, assigns a parameter named `str` or `i` to the matching field through `this.`. The behaviour is fine. The problem is readability: parameter hints and generated docs show meaningless names, and the style doesn't match other setters in the package such as setDialogRecommendData. I'll rename each parameter to match its field. The existing `this.` qualifier already handles the shadowing, so the assignments stay correct and I don't need different names or prefixes. Java callers pass arguments by position, so nothing outside the class should break.

The sibling dialog classes (DialogSimpleTradeData, DialogMultiTrafficTradeChildItem, DialogRecommendChildItem, DialogMultiTrafficTraGroupItem, and the group items) have the same `str`/`i` pattern. I'll fix them together so the convention is consistent. Setters whose parameters are already descriptive, like tradeData or list, I'll leave alone. Since this is purely a rename, a test only needs to confirm that each setter still stores its value in the expected field and that the Serializable form is unaffected. Field names and types don't change, so serialization should be unaffected.